The adjustment panel resets and reads colour adjustments by calling each settings property holder directly, but those holders cannot be used from outside the settings classes. The panel fails to compile, so the reset action and the sliders cannot work. Make the holders usable from there.

`SettingsProperty` in `ImglySettings` is a protected inner class. Code outside the settings hierarchy cannot use it, even when it reaches a holder through a public `@JvmField` such as `ColorAdjustmentSettings.O`. `AdjustmentToolPanel` does exactly that, and it is Java in another package. For the reset action, mode 14, it calls `colorSettings.O.h(...)` through `Z.h(...)`, passing the settings object and the matching `KProperty` from `ColorAdjustmentSettings.a0`. So there are two gaps: the class is not visible, and it has no `h` or `g` method, only Kotlin's `getValue` and `setValue` delegate operators.

I'll make the inner class public. I'll add `g` and `h` as thin aliases that forward straight to `getValue` and `setValue`. Renaming every caller to the operator names would also work, but the short names are what the panel already uses. Because the aliases only forward, writes through `h` keep whatever behaviour `setValue` has today. A test should check that `h` on a holder changes the matching delegated property, for example `gamma` after `O.h`. It should also check that `g` reads it back, and that mode 14 puts `gamma` at 1 and the others at 0.